The auto-scrolling pager view leaks data-set observers. Each time an adapter is set, a fresh observer is registered on it and never removed. The adapter therefore keeps a reference to the view after the view leaves the window, and swapping adapters leaves the old one still calling back into the view. The view should only listen to its adapter while it is attached, and stop when the adapter is replaced or the view is detached.

Right now `setAdapter` registers an anonymous `DataSetObserver` on every adapter it receives. That observer calls `initHint()` and `startPlay()`, and nothing ever unregisters it. A long-lived adapter keeps the detached view alive, and an old adapter notifying changes still restarts playback on this view. `setAdapter` also calls `adapter.registerDataSetObserver` without a null check, so passing null probably crashes. I want one reusable observer held in a field, so it can be unregistered later. I'll tie its registration to the window lifecycle: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`.

In `setAdapter`, I check `ViewCompat.isAttachedToWindow(this)` and only swap the registration when attached, so the observer is never registered twice. When not attached, the attach callback takes over. Because changes made while detached go unseen, `onAttachedToWindow` should also call `initHint()` before `startPlay()` to resync. The existing `removeCallbacks(mRollTask)` on detach stays. Null adapters need guarding everywhere. A test should confirm that detaching and re-attaching leaves exactly one registration. It should also check that replacing the adapter stops callbacks from the old one, and that a change notified while the view is attached refreshes the hint.